The response handlers in several list screens parse the server reply into variables with meaningless names such as `o`, `basrBean`, `done` and `fun`. In the grinding-wheel mud transport list the parsed page is called `o`. That makes the paging and refresh logic harder to read and review. Each parsed reply should be named after what it holds, and behaviour should stay exactly as it is.

In the grinding-wheel mud transport list, the success callback parses the body into a GrindingWheelMudTransportBean called `o` and then branches on `o.getCode()` and `o.getData()`. When `page` is 0 the data replaces the list. With empty or null data, the list is cleared and the totals label is set to zero. Any later offset appends non-empty data and otherwise calls finishLoadMoreWithNoMoreData. A bare `o` says nothing about what it holds, and the stray `o.getNumber()` calls are even harder to read. I'm renaming it to `transfersPage`, because it is one window of transfer records. The companion screens get the same treatment: `warehouse`, `lendings`, `storages`, `categories`.

This is a pure rename. I am not touching the control flow, the label text, or the discarded `getNumber()` calls, even though those calls do nothing. Fixing them is a separate behavioural question, and mixing it in would blur the review. The one thing to watch is that every occurrence inside each callback is renamed and that the new name does not shadow a field or lambda parameter. The compiler will catch a missed occurrence. No new test is needed. Existing behaviour on an empty first page, a non-empty first page, and an empty later page should be unchanged, and a quick manual run of each screen's refresh and load-more should confirm it.